The publish condition forum screen's module, model, presenter and component each import `PublishConditionForumContract` from a different package. Its dependency graph therefore doesn't line up. I want all of them to use one shared contract, so the screen's injection wiring is consistent and builds cleanly.

Right now `PublishConditionForumModule` binds `PublishConditionForumContract.Model`, imported from `presentation.contract.publish`. The model implements a `PublishConditionForumContract.Model` from `app.contract.publish`. The presenter asks for one from `component.contract.publish`. The component builder takes a `View` from `common.contract.publish`. These are probably distinct types, so the `@Binds` target doesn't match what the model implements or what the presenter requests. I'll point every piece at the shared empty contract in `c.contract` instead of picking one of the per-screen packages. The forum and guide modules already move to sibling empty contracts, and this screen likely declares no requests of its own.

The module's binding and its doc comment change to `EmptyContractF.Model`. The model's `implements` and the presenter's generics and constructor change with it. The component builder's `view` and the component implementation's view provider switch to `EmptyContractF.View2`. The `SelectArea` files use an `EmptyContractF` under `mvp.contract`, a different package, so whether those two are meant to be the same type still needs a look. A test should check that the component builds from a `View2` and an `AppComponent`, and that the presenter receives the `PublishConditionForumModel` through the binding.